The receiver-frequency capper's field injector, like its sibling broadcast-receiver injectors, is typed against the unclear `r9.a_2` and `t8.b_2` types rather than Dagger's standard injector and provider interfaces. It should use the standard interfaces, so the DI wiring is readable and works with ordinary Dagger and javax.inject code.

Today `ReceiverFrequencyCapper_MembersInjector` implements `b_2<ReceiverFrequencyCapper>`. It keeps its logger source as an `a_2<Logger>`, and both the constructor and the static `create` take and return those types. The names say nothing about their role, although the class is plainly a members injector fed by a provider. The sibling injectors for `PublicBroadcastReceiverBase`, `LazyBootBroadcastReceiver`, `TriggerInstallBroadcastReceiver` and `GroupedOpenAppsBroadcastReceiver` are written the same way. Those are the ones that receive a `ReceiverFrequencyCapper` provider.

I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` directly, rather than keeping the old names as aliases or wrapping them in adapters. A half-migration would leave `create` signatures that no longer line up with the callers. So every injector changes together, including the `@Override` comments that point at `t8.b_2`. The field, parameter names and constructor argument order stay as they are. The note that the logger must be set before `isCapped` runs still holds.

Remaining `r9`/`t8` imports elsewhere in the project still need a look. A test should check that `create` returns a `MembersInjector` and that injecting sets the logger from `loggerProvider.get()`.